The app's delete-notification broadcast receiver, DeleteNotificationBroadcastReceiver, cannot be given its dependencies by the component. It needs a notification poster, the analytics, and the notification settings state, and the component exposes none of these under names it can use. When a user dismisses a notification, the receiver should have everything it needs to react.

AppComponent already builds a PushNotifier through notificationManagerProvider, which the push service reads in onCreate. It also holds analyticsProvider and notificationSettingsStateProvider. None of these is published as a binding that the delete receiver looks up. The receiver asks for a NotificationService, a new interface. PushNotifier now implements it alongside DialogShower, so the existing notifier can stand behind it. I will add three public fields: notificationServiceProvider, notificationAnalyticsProvider (typed as CompositeAnalytics) and notificationSettingsProvider. Each one is an alias of an existing provider, assigned in the same initialization block right after notificationChannelsProvider.

I alias rather than build new instances. Each call to notificationManagerProvider creates a fresh PushNotifier with lazy dependencies, and a separate construction path would only duplicate that wiring. The aliases have to be assigned after the source providers are set, or they would capture null. That is why they go directly after notificationManagerProvider and notificationChannelsProvider. The receiver's injection code still needs a look to confirm it reads these field names. A test should build the component and check that the three new providers are non-null. It should also check that the service provider yields a PushNotifier and that the analytics and settings providers return what their sources return.